When an EJB method's callers are collected, synthetic callers are looked through to their own callers. If synthetic nodes call each other in a cycle, this never terminates and overflows the stack. Caller collection should finish, visiting each synthetic caller once, and still record every real caller.

Right now computeCallers walks the predecessors of a node. A non-synthetic caller's method reference goes into S. A synthetic caller is recursed into. The only guard is the check that S already holds the caller's reference, and S only ever holds non-synthetic references. So a synthetic caller is never marked as done. If a synthetic node reaches itself, directly or through other synthetic predecessors, the recursion has no end. Adding synthetic references to S won't work, because S is what becomes the callers array, and synthetic methods must stay out of it.

So I'll pass a separate set of visited synthetic CGNodes down the recursion and only recurse when adding a node to that set succeeds. The constructor seeds it with a fresh HashSetFactory set. Real callers reached through the cycle, such as clientMain via bridge, must still be collected. I'll extend the existing UtilTest case with an edge from tellerTransfer back to bridge, so bridge and tellerTransfer call each other. The checks must still complete and give the same results.